When files are moved to the recycle bin, or restored from it, the code copies each file to its destination and then deletes the original. The result of the copy is only written to the log. If the copy fails, for example because storage is full or the destination is not writable, the original is deleted anyway and the user loses the file for good. This affects audio deletion, general file deletion, single photo deletion and restoring from the recycle bin. A failed copy should leave the original file and its records untouched.

Every move path here follows the same pattern. `FileUtils.copy(src, dest)` is called inside a `Logger.d` string template, its boolean result is printed, and the code goes on to `deleteFileNotify()` on the source. That holds for `delAudio`, `deleteFile`, `deletePhotoSingle`, and both the file branch and the audio branch of `deleteComplete` when `isMove` is true. The comment in `deleteComplete` already warns that swapping copy and delete would destroy the only copy. But ignoring a failed copy has the same effect: the delete still runs.

The fix is to keep the copy result in a local `copied`, log it as before, and return from the current lambda with `return@map` when it is false. Each of these loops is a `map` over the items, so `return@map` skips only the failing item and the rest are still processed. It skips more than the delete, which is what I want. In the delete paths it also skips `table.add(it.doc2Table(type))`, so no recycle-bin record points at a file that was never copied. In `deleteComplete` it skips `setLastModified`, the notify and the deletion of `delRearName`, so the recycled copy survives a failed restore. I considered throwing or aborting the whole batch. Skipping per item matches how these loops already work and still lets the other files move. The skipped item's lambda yields `Unit` like the normal path, so the `map` results are unaffected, though I should check that nothing downstream counts them as successes.

There are edge cases. `delRearName` and `delFrontName` may be nullable, and copy probably returns false for null, which now leaves things alone instead of deleting. That is the safer outcome. After a partial failure, the UI and the success callbacks in these functions may still report everything as done. That needs a look, but it is a separate concern. The old `delAudio移动结果` message text in the photo and file paths stays as it is.

Tests should make copy fail, for example with an unwritable destination, and assert three things: the source file still exists, no table row is added, and in the restore case the recycle-bin file remains. A mixed batch should show that the good items are still moved.